In the picture-ordering question (QuesType8Holder), a failed answer save leaves the question stuck. Once every slot is filled and the answer is sent, image taps stay ignored even when the save fails. The student should be able to tap again and resend an answer that was never stored.

In reDone and Exercise, the holder builds a string from the slot names. When its length matches the slot count, it treats the answer as complete, and canDo stays false, so later image taps do nothing. That works when the save succeeds. When the request fails, onFailure only writes a log line, so the question stays locked and nothing reaches the server. The fix is to set canDo back to true in onFailure. Then taps are accepted again and a later completion sends the answer again. Unlocking in the failure callback keeps the success path as it is. This mirrors what QuesType16Holder does with its reDone flag.

I also reword the comment near the submission check to say the lock holds unless the save fails. One thing I still need to check is whether canDo is also gated elsewhere, such as by which slots are already filled, because that could keep a retry from completing again. A test should make the save fail, then confirm that an image tap is accepted and that the answer is submitted a second time.